The check box prompt dialog does not show a check box. It shows the title and content, but the check box label only appears as another line of text. Nothing can be ticked, and the showCbTip flag and the position passed to setData are ignored. When the user confirms, the caller learns nothing about the choice. The dialog should show a real check box labelled with cbTip only when showCbTip is set. Confirming should tell the caller the position it was opened for and whether the box was ticked. Screens that ask "don't show again"-style questions depend on this answer.

Right now CheckBoxPromptDialog extends BaseBottomDialog and returns R.layout.dialog_plain from getLayoutId. In onViewCreated it calls PlainViews.bind with the title, rightBtnText, the confirm and cancel handlers, content and cbTip. So cbTip is treated as plain body text. setData stores showCbTip and position, but nothing reads them. Callback.onConfirm() takes no arguments, so even if a box existed, its state could not reach the caller.

I'll move the class onto PlainBottomDialog, which most of the other plain dialogs nearby already extend. It probably supplies the plain layout, which would make my own getLayoutId override unnecessary; I need to confirm that. In onViewCreated I build a CheckBox labelled with cbTip and set it to GONE unless showCbTip is set. I insert it into the root LinearLayout at index 2 so it sits below the title and content, and I stop passing cbTip to bind as a text line. I'm choosing a runtime view over a new layout file because every other plain dialog shares that layout. The cast and the index both assume the root is a LinearLayout whose first two children are the title and content, so I still need to check that layout. When the box is hidden it stays unchecked, so confirm reports false.

Callback.onConfirm becomes onConfirm(String position, boolean checked), which breaks every existing implementer. I have to find those callers and update them. Cancel still only dismisses. A test should pin down three cases: confirm with the box ticked calls onConfirm with the given position and true; with showCbTip false the box is gone and confirm reports false; cancel never invokes the callback.